On the set-top box, the quick channel switch overlay cannot tell the viewer which channel a typed number belongs to. Today a typed number either starts the channel at once or fails, and nothing answers the overlay's lookup. The TV and guide screens should answer it: a known number shows the channel and its category in the overlay, so the viewer can confirm and start it, and an unknown number shows an error. Typing a number straight into the TV screen must keep starting that channel directly. Tests should pin down both paths.

Right now the TV and EPG view models extend ViewModel with DefaultLifecycleObserver and keep their own isStarted flag. Their event collectors only react to MediaObjectEvent and ChannelRefusedEvent. In the use case, the only number path is quickSwitch. It looks the number up through getChannelItemByNumber, or else channelModel.findByNumber, and then plays the channel or emits ChannelNotFoundEvent. Nothing answers "which channel is this?" without also playing it, and the STB QCS controller has nowhere to read an answer from.

I'll add a search action to the use case. It looks the number up with the selected type (or the default type) and emits an InternalFeatureEvent that carries the channel and its category, or nothing when the number is unknown. I won't reuse QuickChannelSwitch, because it starts playback at once, and the overlay needs to show the result before anything plays. The view models will move onto StbBaseViewModel, which probably supplies uiUpdater, postUpdateEvent and isAlreadyCreateLogicDone. They forward the internal event through postUpdateEvent and expose searchChannel(number), which the controller is handed as its search function. The EPG and catch-up view models need the same base-class change, and the EPG one also needs the forwarding.

In the test, I rename the existing test to typedNumberStartsTheChannelDirectly so the direct path stays covered. The new test wires a UiUpdater into an StbTvViewModel and builds an StbQCSController on the runBlocking scope. The search has to be passed as a function reference object around stb.searchChannel, and that construction is a bit unusual. The answer goes out on a shared flow, so the test waits until the controller is subscribed before it posts anything; otherwise the answer could be lost. It then types "107" and expects Success with channel id 7. Clicking that channel should start content id 7. Searching "999" should end in Error. Finally it cancels the scope's children so runBlocking can return.